The location type is named `Location2`, which says nothing about what it represents and reads like a leftover duplicate. It should be renamed to a descriptive name everywhere it is used, so the code is easier to read and new contributors are not confused about which location class to use.

In SearchEditorActionListener, when focus input is set and the key is Enter, or there is no key event, the listener reads the text from inputEdit. If the text is non-empty, it builds a `Location2` from it, marks it as user input, and hands it to `onAddressPicked` along with the request code. Empty input passes null. This file only refers to the type in its import, the local variable and the constructor call, so here the rename touches just those three places. The behaviour stays the same: same null handling, same `setUserInput(true)`, same callback.

A rename does not work partway. Every interface and implementation that returns or accepts the type has to switch at once, including Journey, Connection, ItinerarySection, the map and geocoding listeners, SearchResult, SegmentList and Route. Doc comments that mention the old name should change too. The constructor that takes a string has to keep existing under the new name. The best check is that the whole project compiles and that existing tests still pass. No new test is needed.